Network images whose width or height is still unknown (zero) get a broken height in the image list. Depending on the field types this either crashes on division by zero or yields a collapsed or oversized item. Such images should instead get a sensible default height.

The holder computes `adjustHeight` as `imageHeight / imageWidth * columnWidth`, then caps it at half the screen height from `JUtils.getScreenHeight()`. That only works when both dimensions are known.

When `imageWidth` is zero, integer fields would throw an ArithmeticException. Floating fields would give Infinity, which casts to a huge int and gets capped. I still need to check which type these fields are. When `imageHeight` is zero, the ratio is zero and the item collapses to no height.

The method already has a fallback value at hand: `imgHeight`, half the column width. I'll use it whenever either dimension is zero, and keep the aspect-ratio formula otherwise. The existing half-screen cap still applies after the choice. I'm not guarding against negative values, since zero is the "not yet known" case.

A test should cover three inputs with a known column width: zero width, zero height, and a normal size such as 1000x2000. The first two should yield `columnWidth / 2`, and the normal one should yield the scaled height, capped at half the screen.